The binding classes for several screens, including the gesture camera description screen, look up their child views through a nested `ViewIds` class on the app's `R` class instead of the standard `R.id` class. That form does not match how resource IDs are normally referenced. The bindings should resolve every view ID through `R.id`, like the rest of the Android resource system, so that these classes stay consistent with the resources they bind. They should still find the same views, in the same order, and fail the same way when one is missing.

Right now the gesture camera description binding imports `com.dravelio.dahalo.R.ViewIds` and takes each lookup ID from it: `bar_title`, the three `camera_description` text views, `camera_description_img`, `camera_description_title`, `cl_camera_description` and `vv_gesture_guide`. The `bind` method works inside a labelled `missingId` block. It stores each ID in `id` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null, so `id` names the view that failed. The `ViewIds` nesting is unusual and I'm not sure why it is there. The standard place for view IDs is `R.id`, and the other binding classes I'm touching use the same `ViewIds` form, so they need the same fix.

The smallest fix is to import `R` itself and write `R.id.<name>` at each use. I could keep a static import of `R.id` and leave the bare names, but writing `R.id.` explicitly matches the classes that already say `R.ViewIds.`. In those classes only the middle part changes. I'll keep the `com.dravelio.dahalo.R` import, replace the `ViewIds` import, and leave the lookup order, the view types, the `missingId` control flow and the `LayoutUserAppbarBinding.bind` call on the included app bar exactly as they are. The data-binding Impl classes have `sViewsWithIds` tables whose slot numbers must stay unchanged. Only the keys move to `R.id`.

After this, nothing I edit should still refer to `ViewIds`. A project-wide search needs to confirm that, and I also need to check that every named ID really exists in `R.id`. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view still produces the missing-view error for the right ID, because that proves the `id` variable still tracks the failing lookup.